The app example only shows the video path: it starts the app under Robolectric, prints its class, and has the web view ask for a player. The ad SDK plug-in is never driven, so nothing shows the host and plug-in working together. The example should also walk the plug-in path: set up the SDK, register the app's listeners, make each host call reach the app, preload a splash image, install a downloaded APK, post its notification and launch the installed app, printing each result. Output should stay quiet and non-interactive when run from the command line.

Today `run()` takes the application as a local `Context`, prints "app started" and goes straight into the 004_video part. That part is one long stretch inside the test method, so adding a second scenario there would bury it. I'll lift the application into a field typed `Application`, because `shadowOf(app)` needs that type to read started activities. Then I'll split the method so `run()` prints the start line and calls a plug-in part and then the existing video part. The video code itself stays as it is. `run()` now throws `Exception`, since the plug-in part writes files, builds `JSONObject`s and sleeps.

For the plug-in part, I first initialise `GDTADManager` with settings that turn on `nameFileByVideoMD5` and `request_ad_data_outter_flow`. I set the SDK version code to 90 and the channel to 1001. The host calls through `PluginBridge` are gated by SDK version, and the bridge's own tests expect custom ad data loading to succeed only from 90 up. Picking 90 should let every call reach the app rather than fall back. The app's side goes through `StubVisitor`: a download callback, a landing-page listener and a custom ad-data generator, each printing what it hears. The splash setting listener hands every resource back as failed, so the plug-in fetches the file itself. That mirrors an app whose own downloader cannot handle the resource.

The splash preload is the tricky part, because it is probably asynchronous. I write a small PNG-like file to the cache dir and describe it with a `ResourceInfo` pointing at its file URI. After handing it to `downloadSplashResources`, I ask `FileNameResolver` where it would be stored and poll for it, at most 100 times with 50 ms sleeps, before printing the length. If the fetch never lands, the print shows a length of 0 rather than hanging the run.

The install path needs a device that looks real. I register a package-installer activity with `ShadowPackageManager` that accepts `ACTION_VIEW` on the content scheme with the APK MIME type. Otherwise `installApk` would have nothing to start, and `getNextStartedActivity` would show nothing. After starting the install, I add the reader app with a MAIN/LAUNCHER activity, send `PACKAGE_ADDED` for its package and idle the main looper so the receiver runs. The receiver probably registers for that broadcast only once per process, so the install has to come before the broadcast, as its own test also arranges. I then read the notification under tag "gdt" and id 7, matching the task's `notifyTag` and `notifyId`, and print the next started activity, which with `autoLaunch` set should be the launch activity. A small helper that adds an activity and its intent filter keeps the two registrations short.

Outside the example, each bridge call's version boundaries, and the receiver's notify, mark and launch steps, belong in their own focused tests. Those assertions are not repeated here. The example is a walk-through that prints, not a test that asserts, though a missing notification would still fail it with a null dereference.

The run hint in the class comment gains `-B` so Maven runs in batch mode. That keeps its output free of interactive progress noise when the example is run from the command line.